Navigation across the app goes through an unclearly named wrapper, `h0.a_2`, with terse method names such as `f()`, `a(...)`, `b(...)` and `j(...)`. That makes routing calls hard to read and maintain. Every navigation site should call the standard ARouter API directly, and behaviour should stay the same.

Right now, when an item in `HDCompanyStudyCourseNodeAdapter` is clicked and `pageUrl` is non-null, the adapter calls `a_2.f().a(Uri.parse(pageUrl))`. It then adds `video_id` and `start_time` extras, with `start_time` falling back to -1 when `watch_progress` is null, and navigates with `mContext`. Going by the shape of these calls, `f()` is probably the singleton accessor, `a(Uri)` builds a postcard from a URI, and `b(String)` builds one from a path. I'll check that against `a_2` before swapping anything. The name says nothing, so readers have to look up what each letter does.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter`, use `ARouter.getInstance().build(Uri)`, and drop the `h0.a_2` import. The extras and the null-guard on `pageUrl` stay exactly as they are. I'll make the same change at every other call site: view holders, dialogs, and the Java widgets. That includes the generated `$$ARouter$$Autowired` injectors, where `j(SerializationService.class)` becomes `navigation(SerializationService.class)`. A test should check that clicking a node with a `pageUrl` still routes to that URI with the correct `video_id` and `start_time`, and that nothing happens when `pageUrl` is null.